The data layer uses two names for the same successful outcome. Some repositories and data sources return SuccessResult, while the use cases already build Success. Call sites therefore disagree on which type to construct and which to check with `is` or `instanceof`. The Google Pay local data source is one of the places still on the old name. It should speak the same success vocabulary as the rest of the layer, without changing what it reports: the same data, the same LOCAL status, and the same fallback of a successful false.

Today this Google Pay source wraps its outcomes in SuccessResult. That covers the payment data request JSON, the JSONObject built for the isReadyToPay request, the readiness boolean returned after readyLatch.await(), and the false returned when the request cannot be built. The branch after the request is built checks `jsonRequest is SuccessResult`. The use cases elsewhere already construct Success with the same three arguments (data, DataStatus.LOCAL, null). So the success type is being standardised on Success across repositories and data sources, and SuccessResult is going away. I am renaming, not adding an alias. An alias would let both names linger, and type checks like `is SuccessResult` would keep drifting from code that produces Success.

In this file the work is a direct swap. I change the import and replace each constructor call and the type check, with arguments left untouched. The type check matters most. If it still tested the old type while the try block produced Success, readiness would silently collapse to the "request could not be built" path and return false. Every SuccessResult here therefore has to move together. ErrorResult stays in this file as it is.

Other callers also have to change. PurchaseRepository and VocSurveyRepository switch their instanceof checks, casts and declared return types to Success. In those repositories the ErrorResult construction also drops its trailing argument, so I should still check ErrorResult's constructor against the no-argument ErrorResult() call used here. A test should pin down three cases: isReadyToPay reports Success(true) with LOCAL status when the client says ready, Success(false) when paymentsClient is null, and the payment data request comes back as Success carrying the JSON string.